When several requests go out at the same time through the shared HTTP client in BaseUtility, they sometimes get crossed: one request ends up on a connection that belongs to another, so responses or failures reach the wrong callback. Requests fired at the same time must stay independent, each getting its own response, while keeping the one shared client and its current configuration.

BaseUtility keeps one static AsyncHttpClient, and every request goes through it. AsyncHttpClient passes a single HttpContext to each sendRequest call. That context holds per-request state such as the connection that was picked. When two requests run at once on the same context object, one request's connection attribute can overwrite the other's, and that matches the crossed connections we see. Building a new AsyncHttpClient for each call would avoid this, but it would throw away the shared settings on the client and create a new thread pool every time. The cheaper fix is to override sendRequest in an anonymous subclass. Each call then gets a fresh BasicHttpContext whose parent is the shared context. Writes go into the child, and lookups the child can't answer still fall through to the shared context. So any cookie store or other attributes set on the client probably keep working.

The callers' code stays the same, and the override only adds a few imports. Anything that deliberately writes into the shared context during a request will now write into the child, so that state won't carry over to the next request. That's worth a quick check. A test should fire two or more requests at once and confirm that each handler receives only its own response.